Turning the device while a video search is open loses the search. The activity is rebuilt and clears the query, so the next page that loads when scrolling belongs to an empty keyword instead of the query the user typed. After a rotation, the search page should keep its query, its list and its paging, so scrolling keeps loading results for the same search.

Today MainActivity's onCreate sets SearchFragment.keyword to "" every time, including when the activity is only being recreated for a configuration change. The kept SearchFragment survives with its rows, but the static keyword it pages with is gone. The next page is then fetched for an empty query. I want to reset the keyword only on a fresh start (savedInstanceState is null), or when it is null because the process was lost. A rotation leaves it alone. A related problem is in handleSearchIntent: it calls showFragment before it assigns the keyword, so a page built there could show a stale title. I am moving the keyword assignment ahead of showFragment. The channelId, searchFilter and resetPaging resets that follow can stay where they are.

The tests need a rotate helper in SearchTest. It sets the "+land" qualifier, calls controller.recreate(), and re-reads the activity. In the query test I search "a", expect "Videos (34)", rotate, expect the same count, then scroll to position 24 and wait for the adapter to reach 34. That only happens if the next page is fetched for "a". In the paging test I check that the list holds 25 items, rotate, and check that it still holds 25 items under "Videos (40)". Scrolling after that should still reach 40.